RetainedStateStore's restart-scope setup in its content-slot composable no longer compiles. It still assigns fields named contentSlot, key, content and changedBits on ComposableInvoker4, and that class does not have them. The file needs to build again so that recomposition of this slot still restarts with the same arguments.

When endRestartGroup returns a scope, the code builds a ComposableInvoker4 with label 10. It stores the store itself, the key, the content lambda and the changed bits, then adds a store-store fence and hands the invoker to updateScope. ComposableInvoker4 is a shared restart lambda used by many labels. Its invoke reads generic fields: firstArg, secondArg, thirdArg and changedFlags. The per-caller names used here do not match, so these assignments fail to compile.

I won't add alias fields or a dedicated invoker. Every other case already uses the generic slots, so I'll keep that convention and only rename the four assignments in the same order, with the same values. The label-10 branch of invoke still needs a look: its casts and call should take firstArg as this store, secondArg as the key and thirdArg as content, because some cases swap the roles of firstArg and secondArg. A test should recompose this slot and check that the same key and content are passed back through.